Several request methods reuse a copied local name for their request parameter. In FeedBackListActivity it is `gpsReq`, which has nothing to do with GPS. Other local names describe the wrong type as well. This misleads anyone reading the code. Each local should be named after the type it holds, so the request code reads plainly.

In FeedBackListActivity's load method, the `GetSuggestReqParam` built with a page size of 10 and the current page sits in a local called `gpsReq`. It is then passed to `mgr.genGetRequest`. The same name turns up in Sos, WakeUpImmediate and Set, probably copied from a GPS request. Other classes have similar slips. In Set, a `FastReqGenerator` is named `shutdownRespParam`. In SetDormancyTime, a response is named `getBatchSleeptimeReqParam`. In AlarmSetAdapter, alarm-setting objects are named `editSleeptime...`. These names suggest the wrong type or feature.

I'll rename each misleading local to the camel-cased form of its type, such as `getSuggestReqParam`, and update its one use in the request call. This is the convention `shutdownReqParam` already follows. I'll leave `mgr` alone because it isn't misleading. Every rename stays within one method, so behaviour is unchanged and no test needs to change. I only need to check that no new name shadows a field or parameter. In Set, for example, the generator renamed to `fastReqGenerator` must not clash with the `shutdownRespParam` callback argument.